The Room DAO interface for allowed and blocked domains, DomainDao, declares its suspend methods and observed reads with short, unclear type names. They give no hint that these are coroutine continuations, flows and the unit result. Kotlin callers and anyone reading the signatures have to guess. The interface should be declared in terms of the standard Kotlin coroutine, flow and Unit types. It must keep the same methods and keep matching its generated implementation and the other DAOs.

DomainDao exposes getAllowed and getBlocked as one-shot list reads, observeAllowed and observeBlocked as observed reads, and add and remove methods for AllowedDomainEntity and BlockedDomainEntity. Every suspend-style method takes a trailing `d_2<...>` continuation. The writes are parameterised on `x_2`, and the observers return `i_2`. These names are unclear, but the implementation makes their roles plain. DomainDao_Impl returns `w3.x_2.a` from the transactional Callables where a unit value belongs, and the observers are Room's flow-producing reads. So I am swapping the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `kotlin.Unit` and rewriting each signature. I will not add wrapper aliases, because the real types are what Kotlin's suspend and Flow interop expects.

This can't be done in the interface alone. DomainDao_Impl must change in step: its overrides take `Continuation<? super kotlin.Unit>`, its Callables become `Callable<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. AppDao and AppDao_Impl get the same treatment so the DAOs stay consistent. I keep the transaction structure as it is: begin with `c()`, mark success with `o()`, end with `j()` in finally. Flow stays a raw type, just as `i_2` was. The check is that the project compiles and that DAO tests still see inserts and deletes take effect and observers emit updates.